The weekly activity confirmation on the member screen gets revoked whenever member info, config or another source changes, or the one-second ticker fires, even when it still holds. It should be revoked only once it no longer holds, so users don't lose a valid confirmation.

Today the combine over repository.memberInfoState, appContentRepository.rawConfigFlow, two other sources and the ticker passes any shown weeklyActivityConfirmation straight to refreshConfirmation on every emission. Per the comment, refreshConfirmation is where confirmations get revoked, so a confirmation can disappear about a second after it appears even though nothing that backs it has changed. What's missing is a check on whether the confirmation is still valid before sending it there. I plan to read the current time once and call canAutoConfirm(confirmation, now), reaching refreshConfirmation only when that returns false. I'll reuse the same now for both calls so they agree at a time boundary. I'm not putting the check inside refreshConfirmation, because it is probably called from other paths too.

canAutoConfirm has to exist with that signature and must depend only on the inputs the combine watches, or the recheck would be stale. That still needs a look. A null confirmation stays a no-op. Tests should cover two cases: a still-valid confirmation survives ticks and source updates, and one that has become invalid is revoked on the next emission.